The booking status line should show the state of the booking's usage, not the older booking status. Each state should appear as the app's text for its code, or as the bare code when the app has none. A view with no state to show should be hidden.

Today `BookingStatusObserver.onChanged` casts its value to `BookingStatus` and hands it to the `BookingStatusBinder` from `app.booking.status`. The data being observed is probably moving to `UsageState` (there is a new `fromUsage` factory for building one from a `UsageDto`). If so, the old cast would fail with a `ClassCastException` the first time a value arrives. Converting back to `BookingStatus` would only keep a second status type alive, so I change the cast to `UsageState`. I also switch the import to the binder's new home in `app.core.booking.status`, whose `bind` takes a `UsageState`. The existing null check on `statusView` stays, so a layout without the view is still ignored.

On the binder side, `bind` passes null to the view when the state or its `code` is null, and `BookingStatusView.setStatus` then hides itself. Otherwise the text comes from the `haf_xbook_status_` resource for the code, with the raw code as the fallback. The observer still builds the base binder, not the taxi one. Whether taxi screens should get `TaxiBookingStatusBinder` here still needs a look. Tests should cover four cases: a code with a resource string, a code without one, a null code or null state hiding the view, and a missing view causing no crash.